In the Timer Game, when a question times out the timer restarts at a fixed ten seconds, whatever seconds_per_question is set to. The doc comment says this only happens to match the current value of 10. If anyone changes the per-question time, the first question uses the new value but every later question quietly goes back to ten seconds. The restart should always use the configured per-question time, so the game stays consistent.

Right now resetTimer() calls remainingTimeCounter.setMillisInFuture(10000), restarts the counter, and then calls NextQuestion(). Its doc comment admits the 10000 only lines up with seconds_per_question being 10. That literal is the whole cause: the duration lives in two places, and only one of them follows the setting. I want to compute it as seconds_per_question * 1000 so the setting is the single source. I'll rewrite the comment to say the restart uses the full configured time, not the time that was left. I'm not going to read the remaining time back from the counter, because the comment is clear that a full restart is what we want. I still need to check that seconds_per_question is an int field that is visible here. If it's ever large, the int multiplication could matter, but realistic values won't overflow.

While I'm in this file I'll also drop the redundant (int) cast in the four places that compute num as questionDb.length/7. Array length divided by an int literal is already integer division, so num and the level-block mapping don't change. A test should set seconds_per_question to something other than 10, force a timeout, and check that the next countdown starts at that value times 1000 ms.